The YouTube summary link dialog's "generate" button does nothing once the request succeeds. No analytics event is sent, the dialog stays open, and neither the summary screen nor the dialog's pending action is reached. The reason is that the result handler for kind 8 in SwitchLambda was treated as dead code and replaced by a no-op, yet the dialog's click listener still builds that kind. The success path needs to work again: track the event, reset the speech-text list index, hand the task off, and dismiss the dialog.

Right now SwitchLambda.invoke() answers kind 8 with a bare return Unit. The comment on that branch says no file constructs it, and the real branch sits in the out-of-build UnusedKinds file. That claim is wrong. youtube.summary.LinkDialogClickListener builds kind 8, importing the class under the name androidx.room.support.g. The earlier grep for `SwitchLambda(` missed it, probably because of that aliased import. The header comment of the unused-kinds file repeats the same mistake by listing only the builders of kinds 4, 9, 6 and 2.

The fix is to move the kind 8 branch back into SwitchLambda verbatim, drop it from the unused file, and correct that file's header so the list of parked kinds reads 0, 1, 3, 5, 7 and the else branch. I'm not rewriting the handler inside the dialog. Keeping it in place means its cast assumptions stay as they are: arg is a YtbSummaryCreateResp, owner is a YoutubeSummaryDialog, payload is the URL String, and index is the type name. The imports the branch needs have to come back into SwitchLambda.kt, and I still need to check which ones: YtbSummaryCreateResp, UrlBuilder, YoutubeSummaryDialog, SummaryType, Analytics, ListIndexHolder, Intent and YoutubeSummaryActivity. Error states go through SummaryCreateStateHandler, so this branch only handles success.

Several behaviours must hold. The mode is "summary" only for SummaryType.TranscriptSummary, and every other mode is reported as "subtitles". The list index resets before either path runs. A non-null pendingAction gets (taskId, typeName, url) and no activity starts. Otherwise YoutubeSummaryActivity starts with the task_id, type and url extras. The dialog is dismissed in both cases. A test should cover each path, checking the extras, the pending-action arguments, the "YoutubePop" event with its mode and task_id, and that dismissAllowingStateLoss is called.